The chapter activities, such as the Daniel chapter 2 screen, still cast every findViewById result to ImageButton, CheckBox or ListView. These casts are redundant and clutter the code. Across the activities, the view lookups should read as plain assignments to the typed fields, matching how mAdview is already looked up here. Behaviour must stay exactly the same. The goal is a cleaner codebase that is easier to maintain.

In onCreate of DanielCap2Activity, mAdview is already assigned from findViewById without a cast. The buttons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, the CheckBox danCap2 and the ListView lVersiculos are all assigned with explicit casts. With a generic findViewById, which the uncast mAdview line suggests the project already uses, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them so these lookups match the mAdview one. I am not keeping the casts or switching to view binding, because that would be a far larger change across many activities.

The type check moves from the explicit cast to the inferred one. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime. Null results are unaffected. I am not touching the preferences handling, the ad request or the ListView setup. The same edit has to go into the other chapter activities (Tessalonicenses, Cronicas, Corintios, Salmos, Marcos, Mateus and the rest) in the same way. No new test is needed. A build plus launching a chapter screen and pressing its buttons confirms nothing changed, and the imports for ImageButton, CheckBox and ListView are still used by the typed fields.